In the notification builder tests, shared lifecycle-tracker state is reset only on the last line of a test body. If an assertion fails first, the reset never runs, and that state leaks into later tests. This causes confusing follow-on failures. Cleanup should run whether the test passes or fails.

In NotificationBuilderTest, the rich coupon test builds a notification and asserts that the contentIntent's saved intent carries "FEST20" as gcm_coupon_code and "true" as gcm_show_dialog. It then calls ActivityLifecycleTrackerTest.resetLayer() as its final statement. JUnit stops a test at the first failed assertEquals, so when either check fails, the reset is skipped. Whatever layer state the tracker holds then stays around, probably in a static, and can break unrelated tests that run later in the same Robolectric process.

I'll move the reset into an @After method, which JUnit runs after every test in the class whether it passes or fails. That also covers any tests added to this class later. A try/finally inside the one test would do the same job, but only for that test, and it is noisier. Tests in other files that call resetLayer inline probably have the same problem and still need a look. Nothing new needs a test of its own. The existing assertions stay as they are, and the fix is only about test isolation.